checkNegativeNum in our base adapter only clamps Double, Float and Integer correctly. Passing a Long, Short or Byte falls through to a comparison against Integer 0, which fails at runtime. It should clamp those types to a zero of the same boxed type, as the doc comment promises.

Right now checkNegativeNum has special branches only for Double and Float. Everything else is compared against Integer 0 through the raw Comparable. Long.compareTo, Short.compareTo and Byte.compareTo each expect their own boxed type, so handing them an Integer probably throws a ClassCastException rather than returning a result. Even if a comparison got through, the fallback returns Integer.valueOf(0) cast to T. A caller expecting a Long would then get the wrong boxed type. The doc comment says negatives become zero "of the same boxed type", so the Integer-only fallback breaks that for the other integral wrappers.

I'll follow the existing pattern and add instanceof branches for Long, Short and Byte. Each compares against a literal of its own type (0L, (short) 0, (byte) 0) and returns that type's valueOf(0). A generic Number-based approach would lose the exact boxed type. I'll update the doc comment to list the new types. Tests should check that a negative Long, Short and Byte each come back as zero of that same class, that positives and zero are returned unchanged, and that Integer behaviour stays the same.